The Robolectric tests each carry their own copy of the same small helpers: the tap at a region's centre, the left and right soft-key taps, and access to the saved preferences. The standard-game test even borrows some of them from the profile test and names the preferences file as a hard-coded string, while the story test reads the name from the app's string resource. The copies can drift apart, and a renamed preferences file would quietly break only some tests. I want one shared, consistent set of these helpers that every test uses, with no change to what the tests check.

Today the standard-game test statically imports tap, left, right and saved from ProfileTest and keeps only until from it. It also has its own file() helper, which opens the preferences with the literal "fingerbowling2prefs" and Context.MODE_PRIVATE. ProfileTest's saved() returns an Editor built from that same literal. StoryTest has its own copies of tap, left and right, plus a prefs() that takes the name from R.string.T_PREFS_FILE_NAME. StartTest has its own package-private tap and a noSound() that is really the right soft key. It also spells out the left and right taps inline. So there are four versions of the same few lines, and two ways of naming the preferences file.

The helpers clearly belong in StartTest. It already owns the flow that every other test enters through, toMainMenu, and it already has tap. I'll make tap public, because the game tests sit in com.nornelor.fingerbowling2.game and StartTest sits in com.nornelor.fingerbowling2. I'll add public static left(), right() and prefs() next to it. noSound() and the inline tap strings in StartTest become right() and left(). For prefs() I'll follow StoryTest's version, which reads the resource name, not the literal. That keeps the tests tied to whatever name the game's Prefs actually uses. Keeping the helpers in ProfileTest and letting the others borrow them is the pattern the code already hints at. I'd rather not do that: it makes one feature test a utility class for the others, and it would keep the hard-coded file name.

prefs() returns SharedPreferences, not an Editor, so one helper serves both reads and writes. Callers that used saved() now write prefs().edit() and still call commit() themselves. Reads that went through file(), such as contains("frameID02") after quitting and getString("name0", null) after "destroy", switch to prefs() directly. In the standard-game test, savedGame still builds and returns a SharedPreferences.Editor, so that import stays. Context and RuntimeEnvironment go because nothing there opens the file by hand any more. StoryTest keeps its key() helper, which now calls the shared tap. It still needs CRegion, but Rectangle and its own preferences plumbing go. ProfileTest keeps until, and the standard-game test still imports it from there.

One edge case: if the resource value were ever different from "fingerbowling2prefs", the standard-game and profile tests would have been seeding one file while the game read another. Switching to the resource removes that risk. The other is the left tap. It goes to x 0 at the full screen height, the bottom-left corner, which should fall inside the soft-key region whatever size that region has. I'm keeping the coordinates exactly as they are so no test's behaviour changes.

The tests themselves are the check. They must still pass unchanged in what they assert. In particular, the pause-menu quit must leave frameID02 in the preferences, and the lifecycle test must find name0 absent before "destroy" and equal to "ad" after it. These files probably aren't the only ones touched, so I still need to look for other tests that reference ProfileTest.saved or the old helpers.